When one token manager runs RTB token batches back to back, a batch that ends during `loadTokens` itself leaves its timeout running. That happens, for example, when every network fails at once, as Pangle does without its ids. The stale timeout then cuts off the next batch early with an empty map. Also, once a batch has ended at its timeout, an SDK's late answer must not be delivered again or change the result. Each timeout should end only its own batch, and the listener should hear from a batch exactly once.

The token manager collects one token per RTB network in a batch and reports the map to the listener, either when every network has answered or when the batch's timeout runs out. The existing test only half covers this. It lets Unity Ads answer by idling the main looper, waits on `UnityAds.isInitialized()`, and then checks that the map holds "7501" and not "7999". It never runs two batches on the same manager. It also never checks what happens to an answer that arrives after the timeout has already reported.

The case I worry about is a batch that ends inside the loop that starts the networks. In the new test, Pangle ("7500") with no custom params fails straight away, so the listener gets an empty map before `loadTokens` returns. The timeout for that batch is probably armed regardless. It then stays pending, or is armed after the batch has already finished. If it is still alive when the next batch starts on the same manager, its 100 ms limit fires into the second batch, which asked for 3000 ms, and ends it with whatever it has, which here is nothing. The fix belongs in the manager. A batch that completes should drop its own timeout, and a timeout should only act on the batch that armed it. I still need to look at how the manager keeps its per-batch state to decide how to tie the two together, whether by comparing identity or by a cancel that reports whether it was first. The `GetInfo` change in this same effort uses a first-caller-wins cancel for the same kind of race, and that pattern probably fits here too.

For the tests I share one listener and a `tokens` field. I mark the field volatile because the report may come from the timeout's thread rather than the test thread. A small `initSettings` helper builds settings from pairs of key and custom params, which keeps both tests short.

Timing is the delicate part. I want the timeout to fire while the SDKs' answers are held back, so I stop idling the main looper and use `SystemClock.sleep` to move the clock. I then poll in real time with a short sleep until a condition holds or a limit passes. In the first test, 299 ms on the clock and then up to 200 ms of real waiting must leave `tokens` null. One more millisecond must produce an empty map, because Unity's answer has not been processed yet and "7999" never answers. After that, idling the main looper lets Unity's late answer through, and the map must still be empty. That pins down both "ends at the timeout with what it has" and "late answers are dropped". It replaces the old expectation that "7501" is present, and with it the `UnityAds` and `Duration` imports go.

The second test pins down the stale timeout. After the first batch's empty report, I reset `tokens`, start a Unity-only batch with a 3000 ms limit, and move the clock by 200 ms, past the first batch's 100 ms. Polling briefly must still see null. Then, waiting normally, the map must come back with exactly the key "7501". If the old timeout leaked, the second check would already see an empty map.

There are a few edge cases to keep in mind. A batch whose every network fails synchronously must report exactly once and leave nothing scheduled. A timeout racing a last answer must report only once. Unity's worker now also rejects a blank `game_id`, so the settings I pass keep a real id for "7501".